The monitoring screens for blood sugar, weight and steps show the latest reading as a bare number, so users can't tell at a glance whether it is outside their target. Each reading should carry an up or down arrow when it is above or below target. Blood pressure classification is also wrong: a low systolic reading is reported as high, and diastolic is ignored whenever systolic is out of range.

Today isException handles blood pressure by testing systolic against both bounds first. A systolic value below minsdp returns UP, which is the wrong direction, and because that branch wins, the diastolic check never runs. I'll regroup the test by direction instead of by pressure. If either sbp is above target.sbp or dbp is above target.dbp, the result is UP. Otherwise, if either is below its minimum, the result is DOWN. When one value is high and the other low, UP wins. I think that is acceptable, but it should be written in the comment.

For the display, I'd rather not have each fragment map Exception to arrows on its own. I'll add a small helper on MonBaseDataVo that takes the target and returns " ↑", " ↓" or "". When the target is null it returns an empty string, because the fragments can have no target. XTFragment, TZFragment and YDFragment then append that string to the value text. Tests should cover the blood pressure cases: each pressure high, each low, the mixed case, and readings in range. They should also check that a null target gives no mark.